The orders screen and the account menu each decide how to extract the signed-in user's web login token (the JWT's shop_token claim), and the menu code reaches into the orders interactor's file to borrow its helper. The token logic should have a single owner, and the orders screen should get its token the same way the app-login links do.

Today the file holding MyOrdersInteractor also defines an internal User.authToken extension and an internal String?.shopToken(). The latter returns null and logs through Timber.d for a blank token, decodes the JWT and reads the "shop_token" claim, and returns null with a log on DecodeException. MyOrdersPresenter sets its token from it.authToken after getCurrentUser(). The menu's account helpers import shopToken from com.dratero.shop.account.presentation. The result is a dependency from the menu package into the orders code. The orders file also pulls in JWT, DecodeException and Timber for something unrelated to formatting orders.

I plan to move shopToken into the menu account file as a private function, with the same blank and decode-failure handling, and delete authToken from the orders file along with its now-unused User, JWT, DecodeException and Timber imports. Keeping a second copy would leave two places to drift. In MyOrdersPresenter, rather than reading a property, I route the user through ViewLambda(this, 3), the app-login link path that the KDoc already points to. I still need to check that kind 3 sets the presenter's token exactly as before. A test should pin down the claim value for a valid JWT, and null for a null, blank or malformed token.